The recalls list still compares the selected category's name against the old "All" label resource. That resource is being replaced with a consistently named news-list string. The "All" category must keep showing every source's articles rather than being narrowed to a source filter.

In RecallsListViewModel the query builds a RealmQuery on BINewsArticle filtered by featureId. It then narrows to the category's sources with query.in on "source.serverId" unless the category name is empty or equals the localized "All" label. That label is currently read from R.string.all_news_category_label. The string is being renamed to R.string.news_list_category_all. The category objects probably get their "All" name from the new resource elsewhere. If this check keeps the old key, it fails to compile once the old resource is gone. If both resources linger with different values, "All" gets treated as a normal category and filtered by newsSourcesIds, which could be empty.

I am only swapping the resource reference and keeping the string-equality approach. Changing how "All" is detected, for example by flag or id, would be a bigger change than this rename needs. I still need to check that every other reference to the old key, in code and in the strings files for all locales, moves to the new name. A test should check two things. The "All" category should return articles from every source. A named category should return only articles whose source serverId is in its sources.